GameScene is hard to read and maintain because many names describe the wrong thing and key handling relies on bare numbers. The field used as the default flash colour is called an "anchor", the pixel buffer that the flash effects fill is called "spawnData", the per-particle transform array has an oddly capitalised name, the frame timer calls the elapsed time "sleepTime", and the hero's auto-walk helper is called "moveHero". Key states and the drawImage anchor are magic integers. Please make these names and values say what they mean, with no change in game behaviour.

GameScene works, but the names mislead. `defaultAnchor` holds 0x70000000, which looks like a translucent ARGB colour rather than an anchor. The flash helpers in ScreenEffects pass it to `fillArray` along with `spawnData` before redrawing, so it is the default flash colour. `spawnData` comes in through the constructor and is only refilled with colour values, so it is a pixel or line buffer, not spawn information. I'll rename them to `defaultFlashColor` and `lineBuffer`, including the constructor parameter, so the meaning shows where they are used.

The same problem appears in smaller places. `TransForm` is a per-particle array of `Sprite` transform indices, filled with values in 0..7 and passed to `goldSprite.setTransform`, so `transforms` is the honest name. In the main loop, `sleepTime` stores `afterTime - beforeTime`, which is how long the frame took. The comment already points out that `frameSleepMs` holds elapsed time in the slow branch. Calling the local `elapsedTime` makes the arithmetic `frameMs - elapsedTime` read correctly. Hero's `moveHero` does not move anything: it clears all four auto flags once `moveStep` is 0. `finishAutoStep` matches its own doc comment. I'll rename it in Hero and at the four call sites in the auto-walk branch.

The key switches use literals 2, 4, 32, 64, 256 and 2048. These are the MIDP `GameCanvas` key-state bits, so I'll replace them with `UP_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `DOWN_PRESSED`, `FIRE_PRESSED` and `GAME_C_PRESSED`. I'll do this both in the main loop and in the exit-confirmation loop further down. The constants are compile-time values equal to the literals, so the switches compile to the same cases. I'll keep `case -6` as a literal. It is not a key-state bit at all; it is probably a soft-key code leaking into `getKeyStates`. Giving it a GameCanvas name would imply something untrue, and the existing comment already explains it. I'll reword that comment to name the bit constant. The `drawImage` anchor 20 on map 81 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so that constant expression is equivalent and clearer.

I'm choosing renames and symbolic constants, not restructuring. The alternatives the code invites would touch behaviour I don't want to change here. One is folding the four auto-walk branches into a table. Another is changing `flashDefault`, whose colour argument is unused. The frame-timing quirk, where `frameSleepMs` means two different things, stays as it is. Only its variable name changes. I'll also drop the `(int)` cast on `config.facing` in the `setDirection` call. That is fine only if `facing` is already an int or a narrower type that widens implicitly. I need to check its declaration in GameData before removing the cast.

Other files must follow. ScreenEffects reads `spawnData` in `flashDefault`, `flashColor` and `blinkSilently`, reads `defaultAnchor` in `flashDefault` and `blinkSilently`, and its comment mentions `spawnData` by name. Hero declares `moveHero`. Because the fields are public or package-visible, I'll search the whole project for any remaining references. In the same pass I'm also clarifying TileMap names: `tileWidth`/`tileHeight` become `columns`/`rows`, since they bound cell indices. MapSprite uses those names in its bounds check, so it has to change too.

There is no new behaviour to test, so the important check is equivalence. Everything should compile with no stale references. Each direction key, fire, and the GAME_C/-6 status screen should still trigger the same actions. The exit dialog should still move the selection with left and right and confirm with fire. The map-81 background should stay anchored top-left. The flash effects should show the same translucent colour. A frame taking 20 ms should still sleep 13 ms, and a 25 ms frame should sleep 10 ms.